In the feast ordering screen, removing one order line of an item can lose track of its other lines. If the same item and size sit on several lines (for example with different methods), dropping one line to zero clears the whole lookup entry, so counts and later removals for the remaining lines go wrong. The per-size count also looks the size id up one level too deep. Removing a line should affect only that line, and per-size counts should match the lines' own size ids.

In minusFromOrder I take the first line in orderList whose item id matches. When its count minus the requested count is zero or less, I remove it from orderList and then remove the whole itemIdMap entry under the key built by getItemKey from the item id and the size id (or -1 when there is no size). The map value is a list of FeastOrderItem, since getItemOrderItemCountAndSize loops over it, so several lines can share one key. Dropping the key discards those sibling lines from the map even though they are still in orderList. That is the bug.

The fix is to fetch the list for that key and remove only this orderItem from it. I delete the key only once the list becomes empty, so lookups never hit a stale empty list. If the list is null, I leave the map alone instead of throwing. The decrement branch stays as it is: the count drops by count and the assist quantity drops by 1, never going below 1. I also update the javadoc so it states that the line leaves its list and the key goes only when that list is empty.

In getItemOrderItemCountAndSize, the comparison goes through getSizeBean().getSizeBean().getId(). getItemKey uses getSizeBean().getId() directly, so the count should compare against the same id the key uses. I change it to that and adjust its comment. Lines without a size are still skipped.

A test should put two lines of one item and size into a pack, remove one fully, and check that the key remains with one entry and that the count for that size is still right. A second check: removing the last line clears the key.